Every view model built on BaseViewModel, including the bill screen, the order list, the car registration and advice presenters and others, casts the result of getmBinding() to its own binding class before every single view access, even though each class already declares that binding type when it extends BaseViewModel. The casts make the code noisy and hard to read, and they repeat type information the compiler should already know. I want binding access in these classes to read as plain typed access, with identical screen behaviour, so the code is easier to maintain.

Right now BillViewModel declares itself as BaseViewModel<BillBinding, BillView>, yet each touch of the views, such as tvBillDate, xrv, tvAllMoney and rbModel, goes through ((BillBinding) getmBinding()). The same pattern appears in OrderViewModel with FragmentMainOrderBinding, CarRegisterPresenter with RegisterCarBinding and AdvicePresenter with ActivityAdviceBinding. The cast only makes sense if getmBinding() hands back something wider than the declared type parameter, so the real cause probably sits in BaseViewModel's getter signature rather than in the subclasses.

The clean fix is to make sure getmBinding() in BaseViewModel returns the binding type parameter itself, and then drop the casts at every call site. I need to look at the base class and confirm or adjust that return type first, because without it the bare getmBinding().tvBillDate calls will not compile. The alternatives the code hints at, such as caching a typed field in each subclass or adding a per-class helper that does the cast once, would spread the fix across every subclass and keep repeating type knowledge that the generic parameter already carries, so fixing the getter once is simpler.

Behaviour should not change at all. Within each class the cast and the declared type parameter name the same binding class, so it could only fail if the stored binding were of another type, and the generic declaration already rules that out at compile time. Everything else in BillViewModel stays as it is: the month offset handling in the previous and next month methods, the loadBills call, the RadioGroup listener and the recycler setup. Inner anonymous classes, like the TextWatcher in AdvicePresenter and the request success and failure callbacks in CarRegisterPresenter, call the outer getmBinding() and benefit in the same way.

Other subclasses of BaseViewModel that I have not edited yet need the same sweep. Leftover casts would still compile, but would be redundant. A clean build is the main check. A quick manual pass over the bill screen should confirm that the date label, the total amount and the filter still update, and the order list, car registration and advice screens should get the same check.